On a fresh install, MainActivity no longer opens on the welcome or sign-in screen. The demo core restores its own demo account, so the first screen is that account's shell, with its tab bar and the Home tab first. The start test still expects welcome or sign-in text, so it fails on correct behaviour. It should accept either outcome.

Nothing checks that signing out of the restored account brings the user back to sign-in. That path should be covered too: the sign-in screen should replace the shell, and the tab bar should no longer be shown.

Today the start test launches MainActivity with the launcher intent and collects the composed texts through ComposeHost. It passes only if one text matches FIRST_SCREEN, which looks for "welcome", "sign in" or "single sign-on" anywhere in the text, ignoring case. Other tests already rely on the demo account being signed in as soon as the app is up. So on a fresh install the root composes the shell, and none of those words appear.

I will widen FIRST_SCREEN to also accept a text that is exactly "home", ignoring case. I want the whole text, not a substring, so an unrelated line that merely contains "home" cannot pass the test. The shell's Home tab label, from mobile__tab__home, is the one stable text the shell is sure to show. I will keep the welcome and sign-in branch, so a build that starts with no account still passes. The failure message and the class comment need updating to name the home tab as well.

The second case is sign-out. I will launch MainActivity, get the account state with CallIdTracker.stateOf(activity), call signOut(), settle the looper, and then read the texts. This needs a separate SIGN_IN pattern without "welcome". Sign-out should lead to the sign-in screen itself, and accepting welcome text here would hide a wrong screen. I will also assert that "Home" is gone. That pins down that the root really recomposed, rather than laying the sign-in screen over a shell that is still present.

I also want a trace of walking through sign-in from there: the demo workspace, Continue, the demo address, Continue. Each step and the resulting screen get printed, with any throwable caught. The texts are read before those steps, so the assertions see only the state right after sign-out. The "Home" check assumes the default English string resources. Both tests stay under the existing BeforeClass skip until the start path is in the build. Whether signOut() actually recomposes the root is decided by the account state and the root composable, which still need a look.